The anonymous listeners in PreviewStream's setListener use placeholder parameter names such as arg0 and arg1. They carry no meaning and do not match the names Android's listener interfaces use. The same cleanup is going through the device-config fragments. This class should follow it, so its onClick and onTouch handlers read consistently with the rest of the codebase. Behaviour must not change.

In setListener, PreviewStream wires up several anonymous View.OnClickListener instances: the stream navigation bar, the right tool button, and the fluent, balance and clear layouts. It also sets one View.OnTouchListener on mToolbarStreamContainer, which returns true so the parent never sees the touch. All of them name their parameters arg0 and arg1. These placeholders say nothing about the arguments and do not match the conventional names for these callbacks. The wifi fragments are being moved to v, parent, view, id, s, start, count and the like. I want PreviewStream to match.

The fix is a pure rename. onClick takes v, and onTouch takes v and event. None of these bodies read their parameters: they either call StreamFoldButtonClick, customButtonClick, fluentButtonClick, balanceButtonClick or clearButtonClick, or they just return true. So nothing inside a body changes, and no shadowing can occur. I'm not adding @Override annotations or turning these into lambdas, so the change stays minimal and easy to review. There is no behaviour to test. The code compiling, and these controls responding as before, is enough.